The geofence map slot and several other composable call sites type their list parameters as ImmutableList3, an unclear local type, rather than the standard kotlinx immutable list interface. Any caller holding a regular persistent or immutable list from kotlinx.collections.immutable cannot pass it directly. These signatures should accept the library's ImmutableList so the list types line up consistently everywhere, and Compose still treats them as stable.

ComposeSlotInvoker stores `geofences` and `highlightedGeofences` as ImmutableList3 fields and takes them in its constructor. Given the class name and the field set, it is probably the restart lambda for GeofenceMapContent in MapGeofenceUtils, which declares the same two parameters as ImmutableList3. I want both switched to kotlinx.collections.immutable.ImmutableList. That interface is what Compose's stability inference already recognises, and it is what callers naturally produce. An alternative is to keep ImmutableList3 and convert lists at each call site. That adds copies and leaves two list abstractions side by side, so I'd rather change the declared type and add the import.

The field types, constructor parameter types and casts have to move together across every class that hands these lists around. Otherwise a restart lambda would cast to a type that no longer matches the composable it re-invokes. That set covers GeofenceMapContent, ComposeSlotLambda3 variant 3, ComposeRenderer2 cases 7 and 9, the ComposableContent7 variants 4 and 7, and PlayerListContent. Other users of ImmutableList3 still need a look, and so do the bodies that call its methods, in case it exposes members beyond the standard List API. A test should pin down that recomposing the geofence map with an ImmutableList of geofences and highlighted geofences reaches the content without a ClassCastException.